Several test suites each keep their own private helpers for laying out a list row, reading a row's text, finding a shown dialog by tag, and checking which screen was opened next. The copies have drifted apart: one waits for server-fed data, one only idles the main looper and lays out a much shorter list, one lays out only when the row is missing. I want one shared set that every suite uses, so list-row lookups behave the same everywhere.

Today CoachesTest and TrainingsTest each define private row, text and dialog helpers, and CoachesTest also has next. CoachesTest's row waits until the adapter holds the position, then measures and lays out only if no view holder exists yet. TrainingsTest's row waits the same way but always lays out. A third file has a top-level row in the same package that only calls idle() and lays out at a height of 4000, with no wait for data. Two top-level row functions with the same signature in one package would clash, so that one has to go when I add the shared version beside Backend.

I'll follow the TrainingsTest behaviour. It waits via Backend.waitFor until the adapter is non-null and itemCount exceeds the position, because server-fed lists fill in later. It always measures and lays out at 1080 by 20000, so rows that arrive after an earlier layout still get bound, and rows far down a long list are reachable. Lists without server data should pass that wait at once. Whether callers of the old idle-based row relied on idle() side effects beyond the wait still needs a look. text, dialog (pending transactions, then idle the main looper) and next (assert the started component, then build and set up the activity) carry over unchanged. The suites must drop their private copies and now-unused imports such as DialogFragment. The test: the existing suites keep passing on the shared helpers, including rows below the old 4000 height.